The code that sizes views from density-independent values still wraps every `DisplayUtil.dpToPx(...)` result in an `(int)` cast. The result is already an int and goes straight into an int layout field, so the casts add nothing. The same applies to the screen-width helper. This noise appears in `SwitchButton`, the list and search fragments, and the option T-frame screen. It makes sizing lines longer and suggests a float-to-int conversion that does not happen. I want these call sites to read cleanly, with every switch, field, button and row keeping exactly its current pixel size.

In `SwitchButton` there are two places that convert dp to pixels and assign the result to a layout param. In drateto mode the constructor sets the `switch_layout` width to `DisplayUtil.dpToPx((Activity) getContext(), 60)` and its height to 40dp. The width setter does the same for `on_bg`, `on_layout` and `main`, then for `off_bg`, `off_layout` and `main`, using `switchWidth`, but only when those views are non-null and `switchWidth` is not 0. Every one of these assignments is written as `(int) DisplayUtil.dpToPx(...)`.

The cast is redundant. `getLayoutParams().width` and `height` are int fields, and the same helper result is already passed uncast into `DisplayUtil.setFitText` elsewhere. So `dpToPx` hands back an int, and the `(int)` only suggests a narrowing step that never happens. The fragments have the same pattern: `FutureFrameListFragment`, `StockSearchFragment`, and `BaseOptionTFrame`, where `getScreenWidth` is cast before dividing by 4. I'll clean all of these up together so the codebase agrees on one form.

I'm only dropping the cast and keeping each call otherwise as it is. The `(Activity)` casts on the context stay. The comment above the drateto block already warns that they throw ClassCastException for non-Activity contexts, and changing that is a separate behavioural question, not a tidy-up. The duplicated `findViewById` lookups and the `true == dratetoMode` comparison could also be simplified. I'm leaving them alone so this stays a pure no-behaviour change that is easy to review.

One edge case needs a look. In `BaseOptionTFrame` the expression becomes `(DisplayUtil.getScreenWidth(activity)) / 4`. That keeps the same meaning only if `getScreenWidth` returns an int, so the division stays integer division. I should confirm its return type before touching those lines. Other spots, such as `(int) (DisplayUtil.getScreenWidth(activity)/5.0F)`, involve a real float and keep their cast. The `switchWidth == 0` guard in `SwitchButton` is unchanged, so a width of 0 still leaves the current layout widths as they are. Other callers of `dpToPx` across the project probably carry the same cast. A search should find them, and any that remain would still compile, just noisily.

A test should pin the pixel sizes, not the syntax. With a known density, constructing a `SwitchButton` in drateto mode should give `switch_layout` the pixel equivalents of 60dp wide by 40dp tall. Setting a non-zero switch width should size the on and off backgrounds, layouts and `main` to the matching pixel width. Setting 0 should leave them untouched. The same kind of checks apply to the 36dp search field and button height and the 48dp list rows in the fragments.